The Robolectric tests that drive the fake OBD host each wait for asynchronous work in their own way, by calling a waiting method on the host object with a description string. Other tests already wait through the shared backend test helper. All of them, including the trip-recording test, should wait for async conditions in the same single way. That keeps the polling logic in one place and the tests easier to read and change.

The trip test waits three times by calling host.await with a label and a condition. It waits first for live values and codes (keys 1012 and 1998), then for a track point after the simulated GPS fix, and last for the finished trip to count as not uploaded for profile "42" once the adapter is unplugged. ConnectionManagerServiceTest and SplashScreenActivityTest use the same host-based wait. The registration presenter test already calls Backend.await with a bare condition, and the new activity test will do the same. Having two waiting mechanisms in one test suite is the problem. I'll switch every call site to Backend.await, import Backend, and drop the labels. The conditions stay exactly as they are, so the assertions that follow still run against the same state.

The cost is that the labels only described the waits. I'm not sure whether host.await used them in its timeout message, so I need to check that Backend.await fails clearly on timeout and does not hang. I also need to confirm it drives the Robolectric looper the way host.await probably did. Otherwise the location update or the trip finish may never be processed. Once nothing calls host.await, I should probably remove it from the host class.